Three branches of the suspend lambda class `z` are hard to read. In the server-request branch, the selected server is called `sr`, and a `servers` value is read but never used. The request is built through several throwaway locals. The repository branch calls its receiver `provider`, and the provider-filter branch calls the enabled-names set `mode` and iterates a copied list with a cast. I want clearer names and tighter code, with exactly the same runtime behaviour: the same URL, the same error handling and the same filtering, so later changes are easier to review.

In the server branch, the code casts `arg1` to `ServerParams` under the name `sr` and reads the id from the shared `Ref.ObjectRef` at run time. It also reads `ServerListProvider.servers` into a local that nothing uses. It then builds the URL with `$id&sr=${sr.serverId}` and makes the request through a builder local, a request local and a client local before calling `execute`. Any exception returns an empty list. I rename `sr` to `server` and keep the `sr=` query key in the URL. I chain the builder calls and call `provider.client` directly. I drop the unused `servers` read, but I still need to confirm its getter has no side effect that something relies on. The comments about when the id is read and about the unescaped query fragment stay as they are.

The repository branch only renames `provider` to `repository`, because the subject there is a `MediaRepository`. `provider` is easy to confuse with the `ServerListProvider` in the branch above. The fetch call and its arguments do not change.

In the filter branch, `mode` becomes `enabledNames`, which matches the comment that the set holds provider names. Rather than spreading `providers` into `listOf` and casting each entry to `Pair`, I iterate `providers` directly and read `entry.first`. That only compiles if `providers` is declared with `Pair` elements, so I need to check its declaration. If it is typed more loosely, I keep the cast. The behaviour should stay identical: an empty set selects nothing, and names missing from the table are ignored. Tests should pin down that the request URL still carries the raw id and `sr=` with the server id, that an exception still yields an empty list, and that the filter selects exactly the entries whose first element is in the set.